The accessor for the logged-in user, `AppContext.getUser_2()`, has a name that says nothing about what it returns, and it is called across many presenters and activities. The codebase should fetch the current user through a clearly named accessor everywhere. The brand category query should also use the `Category` model from the shared common model package, not the app-local one, so the code is easier to read and the model is not duplicated.

In AllPresenter, the brand category request calls `queryBrandsCategory("3.9.3", "Android", AppContext.getUser_2().getId())` when `NetworkUtils.isConnected` is true. Otherwise it returns an error observable. The result type is `Result<List<Category>>`, and `Category` comes from the app's own model package. The `getUser_2` name is unclear. It is spread through the order presenters, RechargeBalanceActivity, ReceiveAddressActivity and others, so I am renaming the call sites in one pass to `AppContext.getCurrentUser()`. Keeping an alias would leave two names for the same thing. I also need to switch the import to `prilalio.common.model.Category`.

The behaviour should stay the same. The accessor still returns the user whose `getId()` or `getPhone()` gets used, and the offline branch does not change. The API interface declaring `queryBrandsCategory` probably needs to use the common `Category` too, or the types won't line up, so that needs a look. A test should confirm that `getCurrentUser()` returns the same user the old accessor did, and that the category list still deserializes into the common model.